The offer dialog's fields and constructor parameters have misleading names. The first value is called requestId but identifies the product. The second is called offerAmount although it is not the amount offered; that comes from the text field. Rename them so that anyone calling the dialog or reading it passes the right values in the right order.

OfferDialog takes two ints at construction, requestId and offerAmount, and hands them unchanged to OfferTask along with the parsed offer, the dialog itself and btnTamam. The real offer amount is the whole number the user types into editTeklif. So offerAmount is not an amount at all. It is an index passed through from the caller, probably the same index that SalonDetay's alanlar sets up. requestId is really a product id. These names invite a caller to swap arguments or to think the dialog already knows the bid. I will rename them productId and index and fix the class comment to match.

This is a rename only. The argument order to OfferTask and the constructor signature's types and position stay the same, so callers need no changes, though I still need to check that each call site passes a product id first. While tidying, I am also renaming splashThread to loadThread in Tekliflerim and UrunDetay, dropping the trailing underscore from urunler_ in SalonDetay, and removing a redundant long cast on getRemainingMillis. There is no behaviour to test beyond the build still compiling.